The register screen does not build. Its view-binding annotations name no view ids. Its calls to the event bus and to the network client use short, unclear method names that do not match the libraries' real APIs. Registering should work end to end: the random-account request runs off the main thread, the session is saved, and other screens hear "loginStateChanged".

In RegisterActivity, the fields user, pass and see carry a bare @BindView with no resource id, so ButterKnife has nothing to bind. It also needs the R import to refer to ids at all. submitRegister calls HttpClient.getInstance().randomRegister() and then chains p, l and m. The success handler posts with EventBus.c().f(...). None of these are RxJava's or EventBus's public names. I am going to use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(onLoginResponse, onLoginError), plus EventBus.getDefault().post. The sibling fragments File, Home and Me are being moved to the same HttpClient.getApi() entry point, so this screen should follow that pattern rather than keep its own. The request becomes randomLogin(), which is probably what the API interface actually declares for the random-account call. I still need to confirm that against the interface.

Order matters in the response handler. The comment says the post must come only after every preference, including the encrypted password, is written, and that finish() runs last. I keep that sequence, because File and Home now reload on "loginStateChanged" and would otherwise read a stale session. The handler takes credentials from the response data, not the input fields, and that stays as it is. A test should check three things: the views actually bind to their ids, a successful register response stores the token and credentials before the event fires, and the activity then finishes.